The video details model class in com.bririrex.model.response has a stray "1" suffix in its name. It should be renamed to VideoDetailsModel so the model reads cleanly. Every activity, adapter and preference helper that uses it must keep compiling and behave as before.

Today DaysVideosActivity imports VideoDetailsModel1 and holds its mainModel as an ArrayList of that type. The same class name appears in WeekVideoAdapter, WeekVideoAdapter1, WeekVideosActivity1, PreviewActivity and PreferenceManager. In those files it shows up in field types, a constructor parameter, Gson TypeToken generics and the getFilterData return type and class literal. The suffix tells a reader nothing. I am renaming the class itself rather than adding a second class or a subclass alias, because two parallel models would invite drift.

Because this is a pure rename, every reference has to move together. That covers the class declaration, both constructors and the Parcelable CREATOR with its createFromParcel and newArray. Any file left on the old name will fail to compile. Gson maps JSON by field name, not class name, so JSON already stored in preferences should still parse into the renamed type. The Parcel read and write order stays unchanged. Anything that refers to the class by its string name, such as ProGuard rules, probably still needs a look.

For tests, I want to pin down two things. A parcel round-trip of the renamed model should return the same field values. getFilterData should still return null when nothing is stored and should parse existing stored JSON when it is present.